The three-image ad view holder in the video detail adapters has a short, meaningless class name. That name appears in every adapter's view-type switch, in the `instanceof` guards and casts of each three-image binder, and in the comments that explain which holder goes with which shape. Readers cannot tell from the name what the holder is for, so the adapters are hard to follow and easy to get wrong. The holder should have a descriptive name that says it is the three-image ad card of the video detail list. Behaviour must stay exactly the same.

Today VideoAdAdapter4 builds an `alg` for every three-image view type. That covers threeAd12Type, threeAd16Type, threeAd19Type, threeAd22Type, threeAd25Type, threeAd28Type, threeAd31Type, zhanWei602Type, 401 and threeAd122Type. Each one inflates item_native_video_detail_ad_three_layout. Several binders then check `holder instanceof alg` and cast to it before touching bcA, bcF, bcG and bcH: bindInZyThreeImage, the BrandAdItem binder, the ImageAd binder, the TtNativeAd binder, bindGdtApiCard and the GdtVideoAd binder. The class Javadoc and a few inline comments also name `alg`, next to `ali` and `alh`, to explain the small, three-image and big mapping. None of these places say what the class is unless you already know it.

The need is plain readability. The holder is shared by four adapters: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and this one. Its three-letter name carries no meaning at any of those call sites. Someone adding a new ad variant has to open the class to learn that `alg` is the three-image card. The sibling names `alh` and `ali` differ by a single letter, which makes that mix-up easy.

A comment at each use would not fix the reader's problem, and Java has no type alias. A thin subclass with a better name would split the type. Some adapters could then create one class while binders test for the other. Because every binder bails out quietly when its `instanceof` check fails, that split would show up as blank cards rather than errors. So I am renaming the class itself in com.bytedance.bdtracker to VideoDetailAdThreeViewHolder. I am updating every import, constructor call, `instanceof` test and cast in the same change. I keep the scope narrow. The field names bcA, bcF, bcG and bcH, and the sibling holders `alh` and `ali`, stay as they are so the change remains a pure rename.

The main risk is that any leftover reference breaks the build or, worse, the holder matching. Compilation catches stale imports and constructors once the old class is gone. I also want to update the prose: the class Javadoc, the guard comment in bindInZyThreeImage, the bindGdtApiCard Javadoc, and the A-through-J mapping comment in VideoAdAdapter2. Otherwise they point at a type that no longer exists. In bindGdtApiCard and the GdtVideoAd binder, the click handlers cast `holder` again inside the listener to reach bcA. Those casts need the new name too. Anything that refers to the class by string, such as shrinker keep rules or reflection, probably does not exist here, but it still needs a look before I call the rename complete.

Beyond the four adapters, other files that construct or test for this holder have to follow. I will search the whole project for the old simple name and the old fully qualified name rather than trust the adapters alone.

A test should pin down that nothing moved. Each three-image view type in each adapter should still produce the renamed holder from onCreateViewHolder. The binders should still accept it: the GDT card binder should set bcH to the source text and show bcF while hiding bcG. A holder recycled from another row should still end up with exactly one logo visible.